The drawing viewer's loading percentage is wrong while a file is also being uploaded: the combined number can climb well past 100%, even though upload is meant to count for 60% of the bar and canvas loading for 40%. Separately, closing the viewer should stop every pending storage request from calling back into it, not only the main file-info request.

Right now `updateLoadProgress` turns `progress` into a percentage. When `uploadProgress` is non-zero it scales the canvas part by 0.6 and adds `uploadProgress` unscaled. That contradicts the intent in the inline comment (uploading 60%, canvas 40%): the weights are swapped and the upload term is never scaled. If `uploadProgress` runs up to 100, as it probably does, full progress gives 60 + 100 = 160. I'll weight the canvas term by 0.4 and the upload term by 0.6, so the maximum is 40 + 60 = 100. Each term is truncated to int on its own, so the total can come out a point or two low, which is acceptable. The example in the comment needs updating too: progress 0.5 with upload 40 now shows 20 + 24 = 44. With no upload the number stays the raw canvas percentage, 50 in that example.

`onDestroy` only clears the callback for `fileInfoToken`. `externalFileInfoToken` and `sampleFileInfoToken` keep their callbacks registered, so a late response could reach a destroyed activity. I'll clear each of them in the same way, guarded by the same `TextUtils.isEmpty` check. Tests should pin 0.5/40 to 44, 1.0/100 to 100, and 0.5 with no upload to 50.